The marks view models fetch strings from mixed sources: a `context` field, the global `AppComponentHolder.context`, and a `resourceProvider`. The error-state helper in the add-marks screen also has a name that doesn't fit how the jobs use it. I want one consistent way to get strings, and a clearer error entry point the jobs can call.

Today `AddMarksViewModel` builds its error state from a `context` field. The fallback message is `error_system_not_available_message`, and the state keeps only `data` and `lastDatePeriod`. It stores the state through `updateState` and returns it. The credit and non-credit mark comparison uses the static `AppComponentHolder.context` instead. `AllMarksViewModel` goes through `resourceProvider`. Three ways to reach the same resources make these classes harder to reason about and to test. The static holder is the worst, since it can't be swapped out. I'll route all of these through `contextHolder`, which I assume is available to both view models.

I'm also renaming the error helper to `showError`. Inside it I assign `state = newState` directly. It still doesn't render anything. The callers already pass the returned state to `render`, so behaviour stays the same as long as assigning `state` does what `updateState` did. I still need to check that. Every caller has to move to `showError`: `GetEcDataJob`, `DataCoroutine`, `RemoveMarksJob` in both failure branches, and `AeDataCoroutine`. Tests should pin down three things:
- The fallback message when none is passed.
- That only the loaded data and period survive the reset.
- That "Зачёт" and "Незачёт" still map correctly.